When the notification receiver runs several times in one process, each run adds another listener on the signed-in member's inbox. A single new message then produces several identical notifications. Each new inbox message should be announced exactly once, however often the receiver has run.

Right now watchInbox builds a reference to Database/Inbox and calls addChildEventListener on inboxRef.child(uid) with a fresh anonymous ChildEventListener every time. Nothing removes the listener from an earlier run. Since NotificationReceiver is recreated per broadcast, the inboxRef field can't track what was registered before. Listeners pile up, and each one announces the same child. I'll keep the one active watch in static fields, the watched reference and its listener. Before registering, I remove the old listener, then point the watch at the current uid's inbox. This also moves the watch correctly if a different member signs in. I'm doing it this way rather than adding a guard that skips re-registering, because that guard would strand the watch on a stale uid.

The test runs onReceive three times and idles the main looper. It then writes two inbox rows and asserts that exactly two notes appear, B then C, in that order, with the second shown notification titled C. Static state leaking between tests probably needs resetting somewhere in the shared test setup, and that still needs a look.